The agenda's reminder behaviour has no test coverage. There is no check that a reminder set on a task, exam, event or book is scheduled for the right minute with the right request code, that it posts its notification at that time, or that it is set again after a reboot and after items are deleted. We want a test suite for these reminders. It should drive the real screens the way the existing agenda UI tests do, so that regressions in alarm scheduling across all four lists are caught.

AgendaTest already has the helpers that drive the agenda screens through Robolectric. idle runs the main looper, vista finds a shown TextView by its text, and clic clicks it. desdeMenu opens a screen from the MenuPrin button. fecha picks a day of May 2030 in the date dialog and then 08:30. llenar fills the form and saves it, and agregar opens the add form first. All of these are private static, so only AgendaTest can use them.

The new reminder tests sit in the same package. They need to open a list and add an item with a due date and a reminder through the same dialogs. I could copy the helpers into the new class, or move them into a shared utility class. I'd rather drop the private modifier so they become package-private statics that RecordatoriosTest calls as AgendaTest.fecha and AgendaTest.clic. That is the smallest change. It keeps one copy of the date-dialog logic, and it leaves AgendaTest's behaviour unchanged, since only visibility changes. Making them public is not needed because both classes share com.velbevo. The instance fields ctx and MDB stay private because the new class builds its own context.

The new class has to pin down four things. For each list (Tareas, Examenes, Eventos, Libros), exactly one alarm is set for that family's receiver. Its request code is that slot's code: 1, 19, 37 or 55. Its trigger time matches the chosen reminder minute. The tests should also check that the notification gets posted when it fires, and that the alarms come back after boot and after deletion through the Eliminar receivers. Comparing trigger times at minute precision avoids failures from second-level noise. Other tests may later reuse these helpers, so the names need to stay stable.